The platform socket adapters still import `http.Protocol` and `util.PlatformUtils`, and some check null parameters with a local `Checks` helper. They are out of step with the rest of the module, which is moving to the okhttp3 types: `okhttp3.Protocol` and the okhttp3 `Platform`. The adapters should compile against and behave the same as the okhttp3 versions, so callers get one consistent Protocol type and platform lookup.

Right now `AndroidSocketAdapter` reads `http.Protocol` and reaches platform helpers through `PlatformUtils.platform`, both in `Api29Check.isConscryptOnApi29` and when building the ALPN names array. It exposes `isSupported` as a Kotlin property. Sibling classes in the same move switch to `okhttp3.Protocol` and call `Intrinsics.checkNotNullParameter` in place of `Checks.checkParameterNotNull`. So this class has to switch to `okhttp3.Protocol` too, or its `configureSocket` override won't line up with the `SocketAdapter` interface, which now imports `okhttp3.Protocol`. I call `Platform.alpnProtocolNames` and `Platform.isAndroid()` directly and drop the `PlatformUtils` indirection.

I also turn `isSupported` from a property into a function, `isSupported(): Boolean`. That means the `SocketAdapter` interface declaration probably has to change the same way, and any caller using property syntax needs a look. The logic stays the same: Android plus SDK 29 or higher. The `IllegalArgumentException` catch around setting `sslParameters` stays too. I should check that `Platform.alpnProtocolNames` is reachable from this package in the form I'm calling it. A test should pin down that `isSupported()` matches the SDK check, and that `configureSocket` writes `applicationProtocols` from the given protocol list.